The end-of-season card can show stale content. Its description and button label are computed once per user and do not update when the live-match state, team status, translations or card configuration change. Its chip also keeps its last value after the condition for showing it stops holding. The card should always reflect its current inputs.

Right now `description` and `buttonText` sit inside `remember(card.user)`, so they only recompute when `card.user` is no longer equal to its previous value. Both also read `teamsExists`, `contentIsLive` and `translations`, and `description` reads `cardConfig` too. If `card.isLiveMatch` flips, or translations load after the first composition, the cached strings stay wrong. `teamsExists` comes from `card.user`, but it is a nullable number that could change under an equal user, so keying on it directly costs nothing. The fix is to list every value each block reads as a remember key. I don't want to drop `remember` entirely, since it is cheap caching and correct once the keys are complete.

The chip has the same problem in another form. `chipData.value` is set in one branch and never cleared, so once the chip's condition turns false, the old chip stays. Adding an else branch that sets it to null fixes that. A test should change `isLiveMatch` and the translations on the same user and check that the description and button text update, and should check that the chip disappears when its condition goes false.